ArrayListFactory, the supplier of fresh empty lists, builds on a project-local lambda base class and function interface. Other lambda classes across the app are moving to the standard Kotlin runtime types. This class should follow, so it stays consistent with them and works wherever a Kotlin Function0 is expected.

ArrayListFactory today extends app.lang.LambdaBase and implements app.functions.Function0. Its two shared instances, ARRAY_LIST_FACTORY and ARRAY_LIST_FACTORY_ALT, are built with a switchId of 0 and 1, and according to the class comment each call returns a new list. Sibling lambda classes such as FragmentProvider and FloatingViewFactory are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. A Kotlin caller expecting a Function0 would not accept an instance of the local interface, so this class has to switch too.

I only swap the two imports and the superclass. Adapters and wrappers would add code and still leave the class off the standard type. The constructor presumably still passes the arity to super, and invoke's return type stays Object. I still need to check that no remaining caller relies on the old interface types. A test should assert that both instances are a kotlin Function0 and that consecutive invoke calls return distinct, empty ArrayList objects.